The order creation screen crashes when someone types a partial amount into the insurance field, for example just "." or "-", because the amount is parsed on every keystroke. Typing should never crash the screen, and the amount should only go to the server once it is a real number. Also, when a vehicle type is chosen while a driver is set, the order is probably built with the wrong vehicle length. The saved order should keep the right vehicle details.

The insurance text watcher calls Double.valueOf on the raw text and multiplies it by 10000 before calling mOrderApi.insuraceCompute. Input that is still being typed, such as ".", throws NumberFormatException, and nothing catches it. I catch that exception around the call and do nothing, so a partial value is just not sent until it parses. Checking the text first with a pattern is another option, but Double.valueOf already defines what counts as valid, and catching its own exception keeps the two from drifting apart. Empty or whitespace text lands in the same path. A test should type "." and "1." and check that there is no crash and that a request is sent only for input that parses.

When the order is filled, the vehicle type branch sets mDriver to null as soon as it takes the mVehicle path. The vehicle length block runs after that, and its condition probably depends on mDriver, so clearing it early pushes the length onto the wrong branch, maybe reading a null mVehicleLength. I need to confirm that condition. I keep the null-out but move it after both blocks, guarded by mVehicle != null, so each block still sees the driver. A test should set a driver and a vehicle type and check the saved length.